The application singleton is reached through several different names across the codebase: RWApp.instance in Kotlin, RWApp.getInstance() in Java, and RWApp.get() in places. This is confusing and easy to get wrong, especially when mixing Kotlin and Java call sites. We want a single accessor, RWApp.getApp(), used the same way everywhere, so the way to reach the app object is obvious and consistent.

In this map class the app object is fetched through RWApp.instance in three places. One guards a debug-only camera info observer with isDebugBuild. One reads the map_tap_box_size dimen to size the tap box in screenBoxAround. One logs the "show_my_location" analytics event when the location button is pressed in one of its inactive or unavailable states. Other classes reach the same object through getInstance() or get(), so there is no single form to search for or reason about. I want every caller on getApp(). It reads the same from Kotlin and Java, so I choose it over keeping the Kotlin property and adding Java aliases. It is a straight rename at each call site: the object returned and the calls made on it stay as they are.

Beyond this file, the activities, view models, dialogs and the logging service all move to getApp(). The same sweep also renames several AppUtils preference and intent helpers and the RWAppHelper accessor. I still need to check that no call to the old names is left, including in files I haven't touched. I also need to confirm that getApp() exists on RWApp and is callable from both languages. The build compiling cleanly is the main check. A small test could assert that getApp() returns the application instance and that the analytics calls still fire with the same event names.